The signup fragments leak a global layout listener: it is registered on the root view every time the view is created and is never unregistered. After navigating through signup a few times, old fragment views stay referenced and their listeners keep running on every layout pass. Separately, the logout that runs when signup is abandoned can be cancelled before it finishes, because it is tied to disposables that are cleared as soon as the fragment stops, and finishing the activity triggers that stop. The listener should be cleaned up with the view, and logout should complete.

Today `onCreateView` adds an anonymous `OnGlobalLayoutListener` to `parentView.viewTreeObserver` that writes `parentView.height` into `screenHeightWithKeyboard`. Nothing removes it, so each recreated view leaves a listener behind that captures the old `parentView` and the fragment. I need to keep a reference to the listener in a field so it can be removed later. The natural place is `onDestroyView`. However, the view is already detached there. A detached view hands back its own fresh observer, and the listeners registered before attach were merged into the window's observer. Calling `parentView.viewTreeObserver.removeOnGlobalLayoutListener` would therefore probably miss. So I remove it from `activity?.window?.decorView?.viewTreeObserver`, then null the field before calling super. If the activity is already gone, the call simply does nothing. It is worth checking that passing a null listener to the remove call is harmless in that path.

The logout problem comes from `onStop` calling `disposables.clear()`, which disposes whatever is in the container. `logoutAndCleanup` adds the `rxCompletable { authFacade.logout(context) }` subscription to `disposables` and then calls `requireActivity().finish()`. That finish leads to `onStop`, which can cancel the logout partway. Disposing in a later lifecycle callback would have the same problem, so I stop adding this subscription to the container and let it run to completion on its own. It holds the context only for as long as the logout takes. The comment in `onStop` still names `logoutAndCleanup`, so I reword it.

A test should confirm two things. First, recreating the fragment's view several times leaves no extra global layout listeners on the window. Second, abandoning signup still completes `authFacade.logout` even though the activity finishes right away.